The network helper's Wi-Fi check is being renamed as part of a wider cleanup of the networking and comm-manager APIs. The discovery reply handler still calls the old name, so it must follow to keep building and to keep reading the device's Wi-Fi address and netmask.

When a discovery reply arrives, this handler works out the device's own IP address and netmask. For each one it asks NetworkUtils whether the device is on Wi-Fi. If so, it reads the value from WifiManager's DhcpInfo and reverses the bytes when the native order is little-endian. Otherwise the value stays 0. The same renaming pass is touching other calls too: connect becomes startConnection, getManager becomes getInstance, and isUnreachable becomes a negated isReachable. NetworkUtils' Wi-Fi query is part of that pass, so both call sites here have to move to the new name.

I could keep the old name as a deprecated alias inside NetworkUtils. I'd rather have one name and update every caller, so I still need to search the project for other uses. The new check may not mean exactly "connected", for example if it only reports Wi-Fi as the active transport. In that case DhcpInfo could hold zeros, which would give the same fallback of 0 anyway. I still need to check what it actually returns.

A test should cover two cases. On Wi-Fi, ipAddress and mask must equal the DhcpInfo values, byte-reversed on little-endian. Off Wi-Fi, both must stay 0.